The UI-level editor tests cover process app settings and environment variable sets, but nothing exercises managed web files. There should be a test that creates a web file through the new-web-file wizard, opens it in its editor, replaces its content with another file, saves, reopens it, and downloads it to check that the new content round-trips. The wizard and the editor's file handling are easy to break without noticing, so this path needs coverage. The test must skip cleanly when no display is available, as the existing editor tests already do.

Today the test class has one scenario. It starts the server, creates a process app as a test user, and opens editors through a static helper, `open(editor, handler, type)`. That helper reloads the repository node and takes the first item returned by `getLibraryItemsByType(type)`. It then loads the model and hosts the editor in its own shell. Helpers also exist for getting the property view and for saving with a snapshot. Taking the first item is fine for settings and environment variable sets, because each new project has exactly one of those at its root.

Managed assets break that assumption. Items of that type can come from dependencies, and the test will create one with a name that carries the run's nanoTime suffix. So "first item of the type" is not reliable. I will give `open` a name parameter. The helper will walk the items and keep one whose reference from the root has an empty dependency path, meaning it belongs to this app and not to a library. If a name is passed, the item's name must also match it. The existing calls pass null, so they keep matching any root item of their type. If more than one root item qualifies, the last one wins. That works here because each type has only one candidate. I considered adding a separate lookup method instead. Extending `open` keeps all the editor-opening code in one place, so I prefer that.

For the wizard I will not drive dialogs through a robot. I will open a `WizardDialog` on `CreateNewWebAssetWizard` without blocking, find its first `Text`, type the path of a temp CSS file, find the Finish button by `IDialogConstants.FINISH_LABEL`, check that it is enabled, take a snapshot, and fire a Selection event on it. To locate widgets I will add a small recursive `find` that walks the composite tree and returns the first widget of a given class. When a text is supplied it compares the label, casting to Button. That cast is only sound when the target type is Button, which matches how I use it. Creation may finish asynchronously, so I will `waitFor` `findRootLibraryItemByName` to return the asset before opening the editor.

In the editor I will get the "file" property editor as a `ManagedAssetFileEditor`, call `replaceWith` with a second temp file, assert the editor is dirty, and save it. Then I will reopen the editor and call `download` into a file in the temp folder. The download may also be asynchronous, so I wait until the file has a non-zero length. Then I assert its content is exactly "second". That proves the replacement was persisted, not just shown in the UI. Last, I dispose the editor's shell.

There are several edge cases. The test needs a display, so it uses the same `Assume` check on the DISPLAY environment variable. `AEPlugin` may not be initialised when this test runs by itself, so I create it if `getAEPlugin()` returns null. The first file's name includes the run suffix, so repeated runs against a reused server do not collide on asset names. The second file's name does not matter, because the asset keeps its name after the replacement.

Beyond the existing scenario's calls to `open`, which now pass null, nothing else in this file needs to change. New imports are needed for the wizard, the managed-asset classes, JFace dialog constants, SWT widgets, and java.nio file utilities. Whether `replaceWith` and `download` are visible from the test still needs checking in the managed-asset editor code.